The message list adapter no longer lines up with the shared row view holder and the image settings class. It reaches row views and the custom-icon lookup through member names that no longer match those classes, so it does not build alongside the other parts of the app that already use the current names. The adapter should use the holder's and the image settings' current member names, so the project builds and every row view is referred to consistently across the UI code. Nothing visible should change: the Evernote rows and custom-icon rows must look and behave as before.

In the Evernote branch of the adapter's row building, the code fills the holder's top text line with the author name (one line at most). The second line gets the "later reading" label for unread notes, followed by the Evernote tag string. In selection mode it shows the check box and ticks it when some selected tweet has the same getId3, then sets checkListener on it; otherwise it sets the box to GONE if it is not already. It then calls helper.updateBackground, hides the inline media area, the retweet mark, the via line and the under-button layout, and shows the icon with the brauza drawable and a CopyLinkClickListener. All of it goes through holder fields with names like screenNameText, nameText, selectBox, iconContainer, favoriteIcon, timeText, rootGroup and avatarImage. The icon branch further down calls imageSettings.hasCustomIcon and getCustomIconUrl.

Those names no longer match the holder and image settings classes. The quote updater, for example, now reaches quoteLayout, quoteName and quoteBody on the holder. The binder's commands and name display have also moved to their current names. This adapter is one of the places still using the old vocabulary, so it has to follow. Several of the old names also misdescribe the views: the view called favoriteIcon is the retweet mark, and timeText is the via line. The current names (name, body, checkBox, inlineView, retweetIcon, via, underButtonLayout, icon) say what each view is.

I could add forwarding aliases in the holder so the old names keep working. But that leaves two names for every view, and the rest of the UI code has already settled on one set. A straight rename in the adapter is smaller and leaves nothing stale. The same goes for the image settings calls: I switch to hasChangeIcon and getChangeIcon rather than keep wrappers.

The rename must not move anything. The hiding of inlineView, retweetIcon, via and underButtonLayout has to stay after helper.updateBackground, because the comment there says the overrides are applied last. Selection still matches by getId3, not by identity, so a re-fetched copy of a tweet stays checked. The check box still gets its listener on every bind in selection mode. The stray item.getRawText() call and the catch-all exception handler stay as they are. Elsewhere in the adapter, and in other row builders, any remaining uses of the old holder or settings names probably need the same treatment, and I'll search for them before building.

A test should pin the Evernote row. The top line holds the built author string. The second line starts with the later-reading label only when the note is unread. The check box is visible and checked exactly when an item with a matching getId3 is selected, and it is gone outside selection mode. The four hidden views are GONE while the icon is VISIBLE and clickable. For the custom-icon path, an author with a stored icon should get that URI on the icon view.